When writing a log entry to the log file fails partway, the file stream stays open because it is only closed on the success path. Repeated failures can leak file handles. The log writer should still return false on any error, but without leaving the stream open.

Today writeToFile declares the OutputStream inside the try, opens the log path in append mode, builds the tagged entry and writes it. Closing happens only in the normal path. If the write throws, the catch block only sets status to false and prints the stack trace, and the stream is never closed. The method's doc comment even records that behaviour. Since this logger can be called often, every failure probably leaks one descriptor.

I'll move the declaration of os above the try, initialised to null, so the catch block can see it, and call CommonUtils.closeQuietly(os) there. That helper needs a look to confirm it tolerates null, because the FileOutputStream constructor itself can throw before os is assigned. I'm keeping this inside the catch rather than in a finally block. The success path already closes the stream, so a finally would close it a second time. The doc comment has to drop the sentence about the unclosed stream. A test should force a write failure, confirm that false is returned and that the stream gets closed, and also cover an unopenable path where os is still null.